The test host that drives the launcher by keys can't yet carry several end-to-end job tests in one JVM. An arrow key that no view consumes does nothing, while on the box focus moves that way, so tests can't navigate tiles and menus as a user would. Process-wide state also leaks between runs: the "home already shown" flag stays set, and the chosen home layout isn't applied from saved config at start. Each simulated start should behave like a fresh boot of the box.

Right now `press` sends a DOWN and an UP key event to the showing dialog, or to the activity if no dialog shows, and ignores whether anything handled them. On a real device, the view root moves focus in the arrow's direction when no view takes a D-pad key. Robolectric doesn't do that here, so focus stays put and arrow-driven tests stall. I'll keep the boolean that `dispatchKeyEvent` returns. When an ACTION_DOWN goes unhandled, I'll run a small focus move on the decor view of the dialog's window, or the activity's window when there is no dialog. It maps UP/DOWN/LEFT/RIGHT to the View.FOCUS_* constants and returns for any other key. If nothing has focus, it calls `restoreDefaultFocus()` on the root. Otherwise it asks the focused view to `focusSearch` in that direction and requests focus on the result. I'm not porting the full ViewRootImpl logic because handling the unconsumed-arrow case covers what the tests need.

The start-up path in the application shadow calls `Start.onCreate()`, but `HomeActivity.isHomeShown` is static. It survives between tests in the same JVM, so a second launcher start skips first-show behaviour. I'll reset it to false just before onCreate, since each start stands for a new process. After onCreate I'll apply `TvHomeConfig.setHomeTheme` from the `user_mode` int in the `tv_home_config` prefs, defaulting to 0. That way the layout comes from what was stored, not from leftovers in memory. The new job test classes also clear the flag in @Before, which is harmless.

Tests should pin down a few things. An unconsumed arrow moves focus to the neighbouring view, inside a dialog as well. Keys other than arrows move nothing. Repeated `startLauncher` calls across tests show the home and the agreement flow each time. The stored layout mode, for example the two-row page, takes effect when the launcher starts.